The composable wrapper that dispatches between the approve, error and item-editor screens uses numbered local names like composer2, flags2, composer3 and flags3 in its later branches. Its variant-1 constructor also takes a parameter called clickAction2 that is stored into argument. Those names hide which branch each value belongs to and what the constructor parameter becomes. I want the names to say what they are, so the wrapper reads clearly and matches the sibling wrapper's cleanup. Behaviour must not change.

Today invoke in ScreenContentWrapper switches on the variant. Case 0 calls approveScreen. Case 1 casts obj to a composer, computes flags with P.d_2.U(changedFlags | 1) and calls SafeUtils.ErrorScreen. The default branch does the same setup for VaultScreens.itemEditor. The later branches call their locals composer2/flags2 and composer3/flags3. Those names are probably only there to avoid clashing with the case-0 names in the shared switch scope, and they tell a reader nothing. The variant-1 constructor is similar: its fourth parameter, clickAction2, is assigned to this.argument. The doc comment points out that this order is the reverse of the other constructor, and the current name hides that.

I'll name the locals after their branch, errorComposer/errorFlags and editorComposer/editorFlags. They stay distinct from case 0 and now show where they are used. I'll rename the constructor parameter to argument so it matches the field it fills and the comment's description. I'm considering renaming clickAction to onBack too, but I'll leave it for now. The comment already names its target, and changing one parameter is enough to show the order. Field names, casts, argument order and the returned m2.m_2.a all stay the same.

The sibling ContentWrapper is getting the same treatment, with bits/bits2 becoming changed/defaults. That keeps the two wrappers consistent. Local and parameter names don't affect callers, so nothing else needs editing. No test is needed beyond confirming that the error and item-editor screens still render with the same flags and arguments.